The chat confirmation dialog still looks up its layout and view IDs through the old `ResUtil` helper from the alvelia utils package. Meanwhile, other screens in the same code, such as the web view activity and the strategy tag span, are moving their resource-by-name lookups to `IkkAssets` from `com.zenberix`. The dialog should use that same shared lookup. Its layout, its confirm and cancel buttons, and its tappable service number should resolve and behave exactly as they do now. One resource-lookup path should serve the whole SDK.

`ChatDialog` resolves everything by name at runtime. In `onCreate` it calls `ResUtil.getLayoutId` for "alvelia_confirm_view" and `ResUtil.getId` for the confirm button, the cancel button and the number text view. `onClick` calls `ResUtil.getId` again to decide whether the tapped view is the confirm button or the number. If it is, it starts the QQ chat, and every click then ends in `onBackPressed`. That makes these lookups the only reason it depends on `ResUtil`, and the related screens already call `IkkAssets` for the same job.

The move is a one-for-one substitution. I import `com.zenberix.IkkAssets` in place of `ResUtil`. I call `IkkAssets.getLayoutId` for the layout and `IkkAssets.getID` (note the capitalisation) for each view lookup, the same way `Webview` and `TagSpan` are being changed. I considered replacing the name lookups with a cached field or a switch on the view, but that would change how clicks are classified. I also have to change the ID lookups in `onClick` along with the ones in `onCreate`. If the two resolved through different helpers and those helpers ever disagreed, the comparison would quietly stop matching, and confirm would just close the dialog. All resource names stay exactly as they are.

Before relying on this I still need to check that `IkkAssets.getID` and `getLayoutId` resolve against the same package as `ResUtil` did for this activity's context. I also want to know whether anything else in the alvelia code still imports `ResUtil`. A test should open the dialog and check that the number text shows `serviceNumber`. Tapping confirm or the number should trigger `startQQDialog` and close the screen, while tapping cancel should only close it.